Tapping an item in the device list, for either the device rows or the entry rows, should pass the row's position to the adapter's callback. The click listener currently reaches that callback in a way the adapter probably no longer supports, so taps fail.

In PositionClickListener.onClick, cases 0 and 7 cast the target to DeviceAdapter2. They read the holder's getBindingAdapterPosition and pass it to adapter.getCallback().invoke. The two cases differ only in the holder class, DeviceViewHolder or EntryViewHolder. The adapter probably exposes the callback as a plain field now, and it is typed more broadly than CaptureLambda. That would leave getCallback missing or returning something without invoke. I still need to check DeviceAdapter2 to confirm this. Since only this file changes, I will read the callback field directly and cast it to CaptureLambda in both cases. I will also reword the shared comment so it describes the callback as a CaptureLambda held behind CoreSingleton.

The position is still forwarded unchanged, including whatever value getBindingAdapterPosition gives for a detached holder, as the existing comment says. The cast adds a new failure mode: if the field ever holds something other than a CaptureLambda, the tap throws a ClassCastException. A test should tap a row in each holder type and check that the callback receives that row's binding adapter position.